When a request URL cannot be parsed, ApiClient's get and post throw an IllegalArgumentException straight out of the call, often crashing the caller. Callers should instead learn about a bad URL through their response handler's failure callback, the same way they learn about any other failed request.

Right now get and post pass buildUrl(relativeUrl) directly to the AsyncHttpClient. If the client can't parse the resulting URL, it throws IllegalArgumentException before any request goes out. That exception escapes to whoever called ApiClient, and that caller only expects results through the ResponseHandlerInterface. The error also slips past the handler's failure path, so UI code waiting on onFailure never hears about it.

I'll wrap both client calls in a try/catch for IllegalArgumentException and send the failure through a shared helper. The helper calls handler.sendFailureMessage with status 0, null headers, the exception message as body bytes, and the exception itself. The message can be null, so I use String.valueOf to avoid a null-pointer error. I'm catching only IllegalArgumentException so other errors aren't hidden. A test should feed get and post a malformed URL and check that onFailure fires with status 0 and the exception, and that nothing is thrown.